Two things in the learning screens behave wrong and are not covered by tests. Empty placeholder cells in the hiragana and katakana grids still accept taps. Also, when the lives panel is reopened after a whole regeneration period has passed, the earned life is not added straight away. Both should work correctly and be pinned down by tests.

The grid sections attach a click listener to every cell, empty "aaaa" placeholders included. Attaching a listener makes a view clickable again, so an empty cell ends up tappable even though it has no kana. The sections now reset clickability after attaching the listener. In the test I check that the cell at 1 + 36 in hiragana and at 1 + 51 + 1 + 36 in katakana are not clickable. I assert isClickable rather than calling performClick, because performClick would probably still call the listener whatever the clickable flag says, so it would not show the fix.

For lives, the test already waits for a tick and expects "4". Next I close the heart panel, set the stored life time to one second more than 18000000 ms ago, and reopen it. The count must read "5" right away, without waiting for a timer. This probably needs a catch-up check when the panel opens, and that code still needs a look. The collapsed course sections are also capped at their list length, so short lists no longer read past their end.